Several agent and REST classes import XML parser, DOM and SAX types from relocated `com.appdynamics.javax.*` and `com.appdynamics.org.*` packages rather than the standard JDK ones. These classes should use the standard `javax.xml.parsers`, `org.w3c.dom` and `org.xml.sax` APIs, so they compile and interoperate with ordinary JDK XML types.

This transaction-monitor class currently imports `ParserConfigurationException`, `Document` and `SAXException` from `com.appdynamics.javax.xml.parsers`, `com.appdynamics.org.w3c.dom` and `com.appdynamics.org.xml.sax`. Those look like relocated copies of the standard XML APIs. Any `Document` or exception passed between this class and code using the real JDK types will not match. The same prefixed imports appear in the config-xml, REST request, matchrule, guid monitor and JMX app-server classes. Relying on the relocated package also ties us to whatever library supplies it.

The fix is to point each import at the JDK package with the same simple name. Method bodies can stay as they are, provided the relocated types mirror the JDK signatures; that still needs a quick check. I have to change every file that uses the prefix together, probably more than the ones I already know about, so a search for `com.appdynamics.javax` and `com.appdynamics.org` is needed. I will leave the `ITransactionDemarcator` import alone because it is a real API. A build plus the existing XML config-parsing tests should confirm that parsed documents still flow through unchanged.